The Bottom Lines screen's startup message reads and writes a generic "don't show again" preference key. Another screen in the app probably uses the same generic key, so dismissing one screen's notice also hides the other's. Each screen's startup message should be suppressed independently, so a user still sees the Bottom Lines introduction until they opt out of that one specifically.

Right now onCreate in BottomLinesClass reads the boolean "dontshowagain" from the default SharedPreferences and calls StartupMessage only if it is false. Inside StartupMessage, the checkbox's click listener writes true under the same key. That is a very generic name in the app-wide default preferences. Other activities probably use the same startup-message pattern, which I still need to check. If they do, they all share one flag, and ticking the box anywhere silences every screen's message. The fix is to give this screen its own key, "dontshowagainBottomLines". I'm not introducing a shared helper or constant because only this file changes. The read in onCreate, the write in the listener, and the Javadoc all have to switch together, or the message will either never hide or never show.

One edge case is users who already have the old key set. They will see the Bottom Lines message once more, which is acceptable. The existing behaviour stays as it is: any click on the checkbox stores true, and the dialog cannot be cancelled. A test should confirm two things. First, setting only the old generic key no longer suppresses this dialog. Second, clicking the checkbox sets only the new key.